Several fields in VapeActivity have names that describe something other than what they hold. For example, the handler that toggles the flash is called soundHandler. This misleads anyone reading the playback and touch code. Rename them to match their actual roles, with no change in behaviour.

In VapeActivity, soundHandler and soundRunnable drive the flash: the runnable calls Common.toggleFlash every 100 ms. tickHandler and tickRunnable post SmokeStartRunnable, whose non-smoke branch flips the background between the splash drawable and backgroundRes. fillRunnable is the runnable PlayTouchListener posts for a 10-second press. ready tracks whether backgroundRes is showing. smokeStopped is set true when a press starts and checked on release before the smoke animation, so it really means a puff is pending. This completion listener reads "cancels the pending sound and tick callbacks", which is wrong about what it stops.

I'm renaming them to flashHandler/flashRunnable, splashHandler/splashRunnable, bigCloudRunnable, showingBackground and puffPending. I'm fixing the comments in the same pass. Every reference has to move together, in VapeActivity, PlayTouchListener, SmokeStartRunnable, SmokeTickRunnable and this listener, or the build breaks. The !! dereferences and the removal order stay as they are. A test should confirm that completion still cancels both callback chains and restores the background only when splash is enabled, which defaults to true.